The cluster-gating code in this plugin is hard to read and review. Variables have unclear names such as gateGate, newGateGate, atttr, valll, itit, namer and fDPtbd. The rounding of the gate midpoint to an integer cluster key goes through a long, then a BigDecimal, then a MathContext rounding step. A one-off local copies the classifier's found-file flag for a single check. I want this code cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same cluster keys, the same gate ids and bounds in the written XML, and the same heat-map attachment rule.

This is a readability pass, so the main constraint is that nothing observable changes. In invokeAlgorithm, for each population that is not one of our own " Annotations: " gates, the code reads the Gate child's attributes. It pulls out gating:min and gating:max, with 0.0 as the default for a missing bound. It then computes the cluster key as the midpoint rounded to an integer and stores it in popHash. Later, addGatingMLPlus writes a parent RectangleGate named "<param> Annotations: <RunID>" padded by 0.4 on each side of 0 to maxKey. It then writes one child gate per key in minMap.

The names are the main obstacle. gateGate is really the gate's dimension element, newGateGate is just its attribute list, and atttr and valll are the attribute name and value. In addGatingMLPlus, fDPtbd is the categorical parameter name that ends up in data-type:name and in the gate ids. itit and namer are both cluster keys. I'll rename these to gateDimension, gateAttributes, attribute, value, catParam and cluster. The parameter rename is local to the method signature. Callers pass positionally, so they are unaffected.

The rounding chain needs a closer look, because that is where a careless simplification could change results. Math.round on a double returns a long. Wrapping that long in a BigDecimal and rounding with MathContext.UNLIMITED does nothing, because the value is already an integer and unlimited precision never rounds. BigDecimal.intValue on an integer value keeps the low-order 32 bits, which is the same as a narrowing cast from long to int. So casting Math.round's result to int gives identical values in every case, including the odd ones. A NaN midpoint rounds to 0 both ways, and huge values that saturate to Long.MAX_VALUE narrow to the same int both ways. I considered Math.toIntExact for overflow checking, but that would throw where the current code silently wraps, which is a behaviour change. That is out of scope here. With BigDecimal and MathContext gone, their imports become unused. The compiler will tell me if anything else in the file still uses them.

The founder local in the flagger branch is assigned from classy.foundFile and used only in the following if. The only statement between the copy and the check is constructing hmFile, which doesn't touch classy. Reading classy.foundFile directly in the condition is therefore equivalent. The one theoretical difference would be another thread flipping the flag in that window, which I don't think happens here but is worth keeping in mind. I'm also trimming the println line so it no longer hides a declaration after the print call.

I'm deliberately not touching the surrounding logic. That includes the separate ifs for min and max, the duplicate-key overwrite in minMap and maxMap that the comment describes, the maxKey-starts-at-0 behaviour, and the addSpace accumulation. Those are semantics, and changing them would make this pass harder to verify.

A test should pin down the midpoint keys using the examples in the existing comment: min 2.5 and max 3.5 give 3, and min 122.5 and max 124.5 give 124. It should also cover a gate missing one bound, which uses 0.0 for that bound. For addGatingMLPlus, it should check that the parent gating:id, each child's gating:id and parent_id, and the data-type:name values are the same strings as before for a given parameter name and RunID. It should also check the padded parent range, where keys 1 to 5 give 0.4 to 5.4.